In the private video call schedule, the selected-slot lists get duplicate entries when rows are scrolled away and bound again. Deselecting a slot can then remove the wrong original value. The two lists drift out of step, and the saved schedule no longer matches what the user picked.

Rows fill selectedSlotsList and selectedSlotsListWithOriginalValues from IS_SELECTED as they bind. Nothing stops a row that binds twice from adding its slot again, so each rebind adds another copy. I'll only add when selectedSlotsListWithOriginalValues does not already contain originalText. The two lists are always added to together, so checking one of them is enough to keep them aligned. A full de-duplication pass before saving would also work, but it would leave the lists wrong in between.

The removal helper walks selectedSlotsList with a manual idx and removes from selectedSlotsListWithOriginalValues at that index. After the first removal, every later entry in the original-values list shifts left. If more than one text matches, the wrong entries get dropped, or the index runs past the end. Walking the indices in reverse keeps every earlier index valid. The converted list is still pruned only after the loop, so the list being iterated never changes under it.

A test should bind the same selected row several times and expect exactly one entry in each list. A second test should deselect a slot that has several matching entries and check that both lists stay aligned and equal in length.